In welcomeActivity, the array holding the '#'-separated fields of the server response is named `date`, which reads like a calendar value and confuses anyone maintaining the startup logic. Rename it so the name reflects that it holds response data. Behaviour must stay exactly the same.

Right now the welcome screen posts a request through myGet.httpPost(), splits the response string on "#", and stores the pieces in a local array called `date`. Field 0 becomes MyActivity.type. If that equals "1", URL comes from field 3, otherwise from field 4. Field 1 goes to MyActivity.key and field 2 to MyActivity.URL_MARKET. The name `date` does not describe any of this. It is a misleading label, not a functional bug.

I'll rename the local to `data` and update every index access in the try block. The variable is local and all its uses sit in that block, so nothing else in the project depends on the name. The indices, the equals("1") branch and the catch path are untouched, so a short response still fails the same way it does today. There is no new behaviour for a test to pin down. A check that each field still lands in the same destination would confirm the rename.